In the PK post list, each row shows two posts side by side, but the "over" badges misbehave. When rows are recycled while scrolling, a badge can stay visible on a row where it does not belong, including on an empty right slot when the list has an odd number of posts. Also, tapping or reading an item by position returns the wrong post. Badges and item lookup should always match the posts actually in the row.

The adapter packs two posts into each row, using posts.get(position * 2) for the left slot and position * 2 + 1 for the right. However, getItem(position) still returns posts.get(position), so anything that looks up a row's item gets the wrong post once past the first row. I change it to return the left post of the row, which matches how the row is built. The badges have a recycling problem. Both leftOverBadge and rightOverBadge are set to VISIBLE when isOver is true, but they are never set back when it is false. A recycled convertView can therefore keep a badge from an earlier binding.

I set each badge explicitly from isOver, using INVISIBLE rather than GONE to match how rightImage and rightName are hidden, so the layout does not shift. In the branch where there is no right post, I hide rightOverBadge along with the image and name. A test should bind a recycled view with isOver false after true and check that both badges are hidden. It should check that the last row of an odd-sized list shows no right badge, and that getItem(n) returns posts.get(2n).